The product view model no longer builds against the rest of the offerwall code. The shared request-queue holder and the error helper have moved or been renamed, so its constructor and every failure path point at things that are gone. On top of that, the shared request listeners, which live outside the class and pick a step by a numeric kind, cannot reach the view model's private response and failure handlers.

The screens for coupons, product purchase, pin lookups, SMS auth, KT exchange, offer history and total points need to load again, and errors still need to reach the UI.

Today ProductViewModel takes its queue from RequestQueueHolder.getInstance and reports every failure through OfferwallUtils.AppUtils.showError. A request error sends code 1001 and a JSONException while parsing sends 1002, both into errorData. Each failure handler first sets loadingData to FALSE. All the on…Failed and handle… methods are private. That works only while the requests are built inside the class with lambdas.

Across the module the queue accessor is being unified as RequestQueueHolder.getRequestQueue. BridgeViewModel, EltetecAdPointViewModel, NetworkHolder, DetailViewModel and OfferListViewModel all switch to it. So this constructor has to follow. The error helper is now reached as AppUtils directly rather than through OfferwallUtils. I only update the call sites here and keep the 1001 and 1002 codes as they are. I still need to check that the import resolves to the intended AppUtils.

The larger gap is the listeners. The other view models hand requests shared listener objects such as ViewListeners.ResponseListener(this, context, kind) and DetailListeners.ResponseListener. Those carry the owner and a kind and then call back into the owner. For ProductViewModel they need a way in. I could make the handlers public or package-private. That would widen the class's surface and let anything call a parser with an arbitrary string. Instead I add one public static method per step, taking the owner, the context and the value, that calls the private handler. This matches the shape BridgeViewModel gets with its static handleResponse(viewModel, response). It keeps the handlers private and gives the listeners a flat set of named entry points they can switch over.

The pairing needs care, because the listener-side names don't line up with the handler names one to one. CouponDetail leads to handleProductView, CouponList to handleProductList, PinList to handleCouponBox, and PinDetail to handleProductBuy. Exchange failures go to onSmsSendFailed. Both PinInfo and the KT exchange response go to handleKtExchange. I have to check each of these against what the listener kinds actually dispatch before relying on it. Some handlers have no entry yet, such as a total-point response, so whatever requests them still needs a look. Where OfferListViewModel can't use a dispatcher yet, it calls its forward helper inline from a lambda. The same fallback is open here if a listener kind isn't ready.

For edge cases: the failure forwards pass the ApiException2 through, but the handlers don't read it. A null error still ends in the same 1001 report. The forwards don't check the owner, so a listener must not outlive the view model. That matters because BridgeViewModel stops its queue in onCleared, and I should confirm this class handles clearing the same way. The forwards run on whatever thread the listener calls from. Since loadingData uses setValue, they must be delivered on the main thread, as the queue's callbacks probably are.

Other places still need attention. The listener classes need to call these forwards for the right kinds. Any caller of the old getInstance or get accessor elsewhere has to move to getRequestQueue. The other classes changed in the same pass, such as DetailViewModel, OfferListViewModel and BaseOfferList, need their own checks.

A test should cover each static forward with a stub owner. It should confirm every failure forward sets loading to false and posts error 1001, and that malformed JSON through a response forward posts 1002. It should also fix which handler each forward reaches, so a wrong kind mapping shows up at once.